When the app starts, the splash screen can only tell whether a session token is stored. It cannot tell the user's role or whether their e-mail has been verified. Because of that, it cannot send unverified users back to login or open the right main screen for each role.

Today SessionManager, through the DispatcherProvider interface, exposes only getToken and clear. saveSession already writes the role and the verified flag into the DataStore, yet nothing reads them back. The splash logic has to choose between onboarding, login for an unverified e-mail, and the role's main shell, so it needs those two values. I'll add getRole and isEmailVerified to the interface, mapping ROLE and VERIFIED from the DataStore just as getToken maps TOKEN. I'm putting them on the interface rather than the concrete class so the splash view model's navigator can stay typed as DispatcherProvider and be faked in tests.

There are two edge cases. A missing VERIFIED key has to count as false, so an old session without the flag goes to login and never straight into the app. A missing role comes back as null, and the caller decides how to handle it. Any other implementations of DispatcherProvider, such as test fakes, probably need the two new methods added. Tests should pin the false default for a missing flag and check that a saved session round-trips its role and verified value.